In the cart item view, the notes-visibility flag is applied to the container that holds the notes. The intent is for that flag to show or hide the item's total text instead. When notes are hidden, the total should be hidden too, so the row stays consistent.

In CartItemBinding4 the binding clears the view tag on notesLayout during setup. It also applies notesVisibility to notesLayout whenever dirtyFlags intersects 0x218L. The requirement is that this visibility should drive totalText. I'm changing both places to point at totalText and leaving the flag mask, the notesVisibility computation and the other views (favoriteIcon, quantityText, priceText, discountText) untouched. The binding should treat totalText the same way it treated notesLayout: its tag is cleared at construction, and it is updated under the same dirty bits.

Since the binding reads its fields from the base class CartItemBinding3, I need to check that totalText is declared there and exists in the layout with a matching id. If notesLayout is no longer referenced elsewhere, the layout and the base class probably need updating too. A test should bind an item with notes hidden and then shown. It should check that totalText's visibility follows notesVisibility and that notesLayout is no longer driven by it.